The geolocation repository and its interface disagree about what can be missing. The interface promises a non-null region, city and location, but the cached values are often absent. The stored region and city are removed once they expire, and the server response may carry no data. Callers also cannot ask for a city without a feature. The repository has also fallen out of step with how the geolocation preferences and the state observers are exposed. I want the contract to be honest about absence, so callers handle "nothing cached" explicitly, and I want the module to build cleanly against its collaborators.

Today `DefaultGeoLocationRepository` reads and writes the cached region and city through property syntax on `geoLocationPreference`. It exposes `observeLocationState` and `observeCityState` as overridden vals. The synchronous `getRegion()` already starts with `?: return null`, and it returns null when `expiredAt` is not greater than `System.currentTimeMillis()`. `getCityLocally` behaves the same way for the city. The interface still declares `getRegion(): Region`, `getCity(): City` and `getGeoLocation(): Location`, so the declared types hide a real, expected absence. The coordinate-based `getRegion` also types `dataSource.getRegion(...).data` as a non-null `RegionApiModel`, although the response may carry nothing.

Null is a legitimate state here: nothing is cached, or the entry has expired and has just been cleared. So I widen the types instead of forcing values with `!!` or inventing defaults. The interface gets `Region?`, `City?` and `Location?`, and `feature` becomes `String?` in both places. The preference access moves to `getRegion()`/`setRegion()` and `getCity()`/`setCity()`. The observers become `getObserveLocationState()` and `getObserveCityState()`, which probably matches how the interface and the preference class now declare them. I still need to check those declarations. The behaviour stays as it is. A stored region still takes precedence and leads to the city-code lookup. `setCity` still stores the city before it emits `CityState.Success`. An expired entry is still removed on read, so later reads return null without comparing again.

Nullability now flows outward, and several places need a look. `getRegionApiMapper.map` has to accept a nullable `RegionApiModel`. `dataSource.getCityByCityCode` and the coordinate lookup have to accept a null `feature`. Every caller of `getRegion()`, `getCity()` and `getGeoLocation()` has to handle null. Those callers include the `DefaultGeoLocation` feature class, which talks to this repository, and anything that collects the observe flows through their new accessor names.

Tests should pin down several cases:
- A region whose `expiredAt` is in the future comes back unchanged.
- An expired region returns null and leaves the preference cleared.
- The same two cases hold for the city. A cached hit also emits Success, and a miss emits nothing.
- `setCity` makes the city readable from preferences by the time Success is observed.
- `getCity` with a stored region goes through the city-code path even when `feature` is null.
- A region response with no data is passed to the mapper without crashing.